The COPD set test says the six-minute-walk screen keeps its save button hidden and never checks that saving it stores anything, and the asthma test likewise describes the ACT save as hidden. The tests should instead confirm that saving the walk screen writes the walk result into the set's questionnaire, and describe the screens accurately.

Right now e9CopdSetSavesTheCatQuestionnaire drives the walk screen up to the Borg scale (tapping borg_show and following into BorgShowActivity) and then stops. Its doc comment claims the MMRC and six-minute-walk screens keep save hidden and only CAT saves, and e10's comment says the ACT screen's save is hidden too. Those descriptions no longer match what we want to assert, so the walk path is effectively unverified beyond its display fields such as tx_yaowu1.

I'll extend e9 after the Borg step: tap btn_save on the walk activity, wait with AppTestSupport.waitFor until walk.isFinishing, then look up the questionnaire by id through backend.find and assert its content string contains "walk":"420", which is probably the distance entered earlier in the test. Checking the stored JSON rather than only that the activity closes pins that the value actually lands in the set's record. Whether the walk screen's save already behaves this way still needs a look before relying on it. I'll also rewrite both doc comments so they stop claiming hidden save buttons; e10's assertions themselves stay as they are.